The precondition helper in I4.B_2 is exposed twice. There is the terse `K` and a `checkNotNull` alias that just forwards to it, and `mutableStateOf` is paired with `L0` in the same way. Call sites such as DispatchTask still use the cryptic names, so a reader cannot tell what a null check or state creation is doing. There should be one clearly named entry point for each, and every caller should read by intent.

At present, `I4.B_2.K` throws a NullPointerException with the text "null reference" when its argument is null, and otherwise returns the argument. `checkNotNull` only delegates to `K`. `L0` builds a `runtime.ParcelableState`, and `mutableStateOf` forwards to it. In DispatchTask, every guard calls `K`. That covers the listener's exception, the resolve response, the entry app id before `target.K(entryAppId)`, and the manager's source before it is assigned to `config.v`. The short names add nothing. The two copies of each method invite drift and make searches unreliable.

I am folding each pair into its descriptive name. The body of `K` moves into `checkNotNull`, and `L0`'s body moves into `mutableStateOf`. I am not keeping `K` and `L0` as deprecated forwards. Leaving a forward would repeat the ambiguity I want to remove. Also, `target.K` in this file is a different method on another class, so I must leave it alone. Behaviour does not change: the same exception, the same message and the same return value. Because the short names disappear, every caller has to move in the same step. That includes a_2's context check, the state creation in LocatorScreen and the expanded-flag loop in BelmeRiaGuideContent. Other callers probably exist too, and a compile-wide search for `B_2.K(` and `B_2.L0(` needs to come back empty. A test should confirm that `checkNotNull(null)` still throws a NullPointerException with "null reference", and that a non-null value comes back as the same instance.